Several file-manager tests repeat the same four steps to drive the pinned newest-recording row: tap its note or rename button, fetch the dialog, type text, confirm. The duplication makes the tests noisy and harder to maintain. These steps should live in one shared place in the test base.

In pinnedRowNotesAndRenamesANameWithBrackets, the pinned row's dialog is driven by hand twice. The test clicks last_record_add_note on row 0, takes latestDialog(), sets the editText to "memo" and presses BUTTON_POSITIVE. Then it does the same for last_record_rename with "take 2". EditModeTest repeats that exact sequence for the note button. Every copy depends on the same dialog layout, so if the editText id or the confirm button changes, each test has to be edited.

I'll add a protected static helper to FileManagerBase, next to latestDialog(), that takes the activity, the button id and the text. That needs the DialogInterface and EditText imports there. It only covers the pinned row, row 0, since that is all the callers use. A more general helper taking any row didn't seem worth it yet. Behaviour must not change: the waitFor checks on note("", "take (1).mp3"), on the renamed "take 2.mp3" carrying the note over, and on the "Work/" key should pass exactly as before.